The title bar composables have leftover temporary names: a pointless copy of the icon parameter called icon1, and a badge value named just s. These make the code harder to read. Clean them up without changing what the buttons display.

In TitleBarButton the icon parameter is copied into a local icon1 before the null check. That copy adds nothing. The parameter is a read-only function value, so checking it directly lets Kotlin smart-cast it and call it as icon(). In MenuIconButton, the value collected from model.badge (starting as null) is stored in s, which says nothing about what it holds. I'll rename it badgeText, since it feeds the Badge's Text.

This is naming only, with no behaviour change. When icon is non-null, the custom icon still renders. Otherwise the back-navigation branch using navController.hasBackStack() runs as before. The badge still appears only once a non-null value arrives. I'm keeping the collectAsState(initial = null) call exactly as it is, so the plain button still shows first. Other modules get similar cleanups, but nothing here depends on them. There is no new logic to test. At most, existing UI checks should still show a red badge with the text when a value is present and the plain button when it is null.